When layout mode is off, a section's header or footer is painted only if the section has a separate title page. An ordinary header with text stays invisible. Double-clicking where it sits in the page does not open it for editing either. A header or footer that holds text should be drawn, and double-clicking on it should put the caret at its start in header/footer mode.

Right now HeaderFooterView2.paint returns early when layout mode is off and isTitlePage() is false. isTitlePage() reads the title-page property from the ancestor section element. PageView3 uses the same test in several places: to decide whether to draw the top and bottom corner marks, to size the header's hit rectangle, and to send a click in the header or footer area to its first offset. Whether the section has a title page does not tell us whether the header has anything to show, and that is the cause. I plan to replace isTitlePage() with hasContent(), which asks the BlockLayout whether it holds more than its single paragraph mark. After that the ElementProperties import is no longer needed. Every caller in PageView3 has to switch over, and its comments need rewording to match.

The multi-click path also needs a look. TextEditorHost.pointToOffset currently turns everything except Integer.MIN_VALUE into NOT_FOUND, so the header's offset never reaches the caller. It should return the page's hit result through rootView.findChildAt. TextDocumentView.findChildAt should then use layout.getPositionAt so that value comes back. A test should type body text, add header text, close header/footer mode, and then double-click both on the header text and on the empty part of its box below it. It should assert that the caret lands on the header's first position, that header/footer mode is on, and that no text is selected.